The state-publishing action classes in the home, memo, app and coupon view models are built on classes with unclear short names (wh.i_2, vh.a_2, vh.l_2, jh.l_2) and call methods named c() and l(). That makes them hard to read and hard to pass where ordinary Kotlin function types are expected. They should use the standard Kotlin function and unit types, with no change in behaviour.

Right now EmptyStateAction extends wh.i_2, implements vh.a_2 and exposes its body as c(). The body sets loadingState3 to a ProcessState typed over jh.l_2, using Loading, null data, null error and 6 as the last argument, and it returns jh.l_2.a. Those names are unclear, but by shape they act as the Kotlin lambda base class, a no-argument function interface and Unit. So I'll switch to Lambda, Function0 and invoke(), and replace jh.l_2 with Unit in the generic and in the return. I considered keeping c() as a bridge, but callers that go through Function0 will call invoke(), so the old name serves no purpose.

Behaviour stays exactly the same: only loadingState3 changes, the earlier value is replaced, and no data or error is set. The sibling actions need the same change. The one-argument ones (PromotionErrorAction, PromotionSelectedAction) move to Function1, and PromotionErrorAction's null check becomes Intrinsics.checkNotNullParameter. Whatever code calls c() or l() on these classes still needs a look so it moves to invoke(). A test should check that invoke() returns Unit.INSTANCE and that it leaves loadingState3 in Loading with null data and null error.